The pin entry view model sends its one-off events to the screen under a type named as if every event were a navigation step. Many are not: requesting the pin encode worker, showing the biometric prompt and prompting for an app update are side effects, not navigation. The misleading name makes the screen's event handling harder to read. It also invites confusion with navigation concepts elsewhere in the app. I want these events to belong to a type named for the pin entry screen. Every event and its data must stay exactly as it is, so nothing the user sees changes.

Today `PinEntryViewModel` keeps a `MutableSharedFlow<NavigationAction>` called `events` and exposes it through `getEventFlow()` as a `SharedFlow<NavigationAction>`. The cases it emits are `ReopenApp`, `TriggerPinEncodeWorker(pinHash)`, `ReturnForResult`, `FinishWithBuildStack`, `NavigateWithIntent(isDefaultNavigation)`, `OpenClickPass`, `CheckUpdate(level)`, `ShowBiometricPrompt`, `OpenResetPin(confirm)` and `OpenResetPinWithOtp(region, isSms, confirm)`. Only some of these are navigation. The encode-worker trigger, the biometric prompt and the update check are side effects that the screen reacts to, so the name `NavigationAction` misdescribes what the flow carries.

The fix I want is purely a naming one. I will give the event type a name scoped to this screen, `PinEntryAction`, with the same cases and the same payloads, and switch the flow, its exposed type and every `emit` call over to it. I thought about two alternatives. A typealias would leave the misleading name in place. Splitting the flow into a navigation stream and a side-effect stream would change how the screen collects events and could change ordering between them, which is more than this task needs. A rename with no change in structure keeps behaviour identical and is easy to review.

Since behaviour must not move, I want to keep the control flow around each emit untouched. In the route handling, `isReturnForResult` and `hasBuildStack` still emit their event and `return@launch`, skipping analytics and the final `NavigateWithIntent`. The update check still emits nothing for `UpdateLevel.NONE` and falls back to `CheckUpdate(UpdateLevel.RECOMMENDED)` when fetching fails. The encode worker is still requested only when the stored value differs from `pinHash`, and a null stored value counts as different. The reset pin path still emits `OpenResetPin` only when no confirmation is needed and a register token exists. Otherwise it emits `OpenResetPinWithOtp` with the stored phone number, and in the error branch it forces `isSms = true`. After clearing all data, logout still reopens the app, and the fingerprint path still emits the biometric prompt only when fingerprint is enabled and the state is not loading.

Other files have to move with this. The sealed type itself has to be declared or renamed, probably next to wherever `NavigationAction` lives now. I still need to check whether `NavigationAction` is used by other screens. If it is, I should add the new type rather than rename the shared one, and leave the old type for its other users. The screen that collects `getEventFlow()` has to switch its `when` branches to the new cases. If that `when` is exhaustive over a sealed type, the compiler will flag any case I miss. Imports in the view model and any tests that assert on emitted events also need updating.

One oddity in the surrounding code is a function named `MutableStateFlow()` that returns `state`. Its name is unclear and shadows the library factory. It is not part of this task, so I will leave it alone rather than widen the change.

Tests should pin down that each path emits the same case with the same payload under the new type. The return-for-result and build-stack routes should emit only their event and no `NavigateWithIntent`. The update check should emit nothing for `NONE` and emit `RECOMMENDED` on failure. The reset flow should pick `OpenResetPin` versus `OpenResetPinWithOtp` by `confirmNeeded` and the register token, with `isSms` forced true on the error fallback. The data-clearing and reopen path should emit `ReopenApp` once.